In LetterBoxViewModel, the state flow that holds the drawer's list items is called chatRoomState and exposed as chatRoomFlow. That name suggests chat-room data, not the drawer contents it actually carries, which misleads readers. It should be named for what it holds, with no change in behavior.

The view model keeps a private MutableStateFlow of UiState wrapping a list of LetterBoxDrawerListItem. It starts as UiState.Loading and is exposed read-only through asStateFlow. Later it is set to a Success holding the profile, settings and other drawer entries. LetterBoxDrawerObserver collects only the successful values and passes them to LetterBoxDrawerUpdater. Nothing here is about a chat room, so the name chatRoomState/chatRoomFlow misleads. I'll rename it to drawerItemsState and drawerItemsFlow to match its element type and its only consumer, and keep the private mutable and public read-only pair.

This is a plain rename. Type, initial value and emission logic stay the same. The observer's collectOnlySuccess call has to use drawerItemsFlow. I still need to search the project for other references to chatRoomFlow, such as tests or other observers, so none break at compile time. A test should check that the flow starts in Loading and emits Success with the expected drawer order.